The page indicator class calls RecyclerView, GridLayoutManager and ConstraintSet through short, meaningless method names (o1, a3, i, f, n, m, c) instead of the libraries' public API. This makes the code hard to read, ties it to names that don't match the published libraries, and probably breaks compilation or behaviour whenever the dependencies differ from what those names assume. The indicator should use the documented library methods so it builds against the normal dependencies and its intent is clear to anyone maintaining it.

Right now CustomIndicator scrolls the RecyclerView with o1(...) both when it is first set up and in selectPage. It sets the grid's spans with layoutManager.a3(spans). In the method that lays out the constraints, it calls i, f, n and m on a ConstraintSet, and later calls c(parentLayout). From the surrounding logic I can tell what each one means. o1 scrolls to a position. a3 sets the span count. i clones the parent layout. f centers the indicator horizontally on the pager. n and m constrain width and height from layoutParams. c applies the set to the parent. The names themselves are unclear and not part of the documented API, so I'm replacing each with its public equivalent: scrollToPosition, the spanCount property, clone, centerHorizontally, constrainWidth, constrainHeight and applyTo.

I'm keeping this a one-for-one rename and not restructuring anything. The existing ordering is deliberate. Height is calculated before constrainTo reads layoutParams.height. The attach check stops a second addView. addView runs before applyTo. Changing any of that risks layout regressions. I also considered smoothScrollToPosition for selectPage, but that would change behaviour, so plain scrollToPosition stays. The one call I need to verify is centerHorizontally(id, toViewId). It must match the overload the old f call resolved to, not the variant that takes explicit sides, margins and bias.

Other files probably use the same short names against these libraries, so I'll search the project for them. A test, or at least a manual check, should confirm a few things. The indicator appears horizontally centered relative to the pager in each positionMode. The span count matches the number of indicators that fit. selectPage both scrolls to and highlights the requested page. The indicator isn't added twice when the page count updates.